For any equipment type, the check for whether a ship uses a given goods item should give the same answer as the fitted-equipment check. Today it keeps its own copy of the sail, armor and cannon matching, and the two can drift apart.

Right now the method returns false when ship or goods is null. Otherwise it switches on goods.getGoodsType(). SHIPS compares ship.getIdGoods() with goods.getId(). SAILS and ARMORS call isSame against getSailGoods() and getArmorGoods(). CANNONS checks the board, bow and fodder cannon slots, and every other type returns false. That per-slot matching repeats what the fitted check, isFitted(ship, goods), is meant to decide. Any change to the slots or the matching rules would then have to be made in two places.

I keep the SHIPS branch, since a hull is identified by its goods id and is not a fitted item. Every other type goes to isFitted. The null guard stays ahead of both paths. I still need to check that isFitted covers sails, armors and all three cannon slots. I also need to see what it returns for types the old default sent to false, because that result may now change. Tests should cover each cannon slot, sails, armors, ship ids, an unrelated type, and null arguments.